In the email verification activity, the fields that hold the session values have misleading names. The value from getUsername is stored as "userId", and the value from getTokenTime is stored as "apiKey", with a doc comment to explain the mismatch. The connectivity callback also takes a parameter called "th" and compares it to true. I want the names to match what the values are, so the code reads correctly without comments, and behavior should stay exactly the same.

Right now the activity reads four values from UserSession in its setup code: getEmail, getUsername, getToken and getTokenTime. It passes the username, token and token time on to UserApi.verifyEmail together with countryCode. The names only hold together because of a comment saying apiKey is really the token time. Someone reading the verifyEmail call could easily believe an API key and a user id are being sent when they are not. The fix is to name the fields after their getters: username and tokenTime. That also lets me drop the comment. The argument order to verifyEmail stays as it is, so only the identifiers change.

In onPostExecute of the connectivity check, I'll rename th to connected and test it directly. That drops the "== true" comparison and the comment explaining th. One edge case: if a null Boolean ever reached it, the old comparison would also have failed on unboxing, so this behaves the same. Anything else in the file that uses userId or apiKey needs a look so nothing is left stale. Since nothing is supposed to change at runtime, a test only needs to confirm that verifyEmail still receives the session's username, token and token time, in that order.